The issue-5 player tests for Audio247295, Audio247554 and Audio248094 only check that a tapped bundled track plays and that its info dialog reads the asset's tags. Nothing checks what these screens do with a remote playlist: loading a served .m3u list, picking up new entries when the user taps refresh, and playing an offline copy after "Download and play". For each of the three screens, we want coverage showing that refresh expands a remote list and that a downloaded copy is saved and then plays with its title shown. That way regressions in the remote and offline paths get caught.

Today the test builds AudioService and AudioCacheService in setup. The cache service is a local variable there and is only registered for binding. The tap helper clicks a row, drains started services and forwards only AudioService intents to audio.onStartCommand, then idles the main looper once. That is enough for bundled assets. A remote list goes through more hops, though. A playlist manager service probably fetches and expands the .m3u, FileDownloader fetches the file, and AudioCacheService gets an action intent. With the current loop those intents are drained and dropped, so nothing remote would ever load.

First I need a general runner that replaces the body of tap. I'll call it serve. It idles the looper, then in a loop takes each started service intent. AudioService and action-bearing AudioCacheService intents go to the real instances, and the cache becomes a field so it is reachable. Classes whose names end in "_PlaylistManager", plus FileDownloader, are IntentServices. I build those with Robolectric.buildService and call onHandleIntent by reflection, because it is protected and Robolectric doesn't run the worker thread for me. Idling after each intent lets results posted back to the main thread land before the next intent is taken, so chains of service starts get processed too. Matching on a name suffix is looser than naming each class. I'm not sure of the exact generated manager names for every screen, so the suffix keeps one helper working for all three. tap then simply calls serve, and the tests using it now declare throws Exception.

For the network, I'd rather not mock the downloader. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 serves the mutable list string for paths ending in .m3u and a fixed "ID3 audio" body for anything else. Changing list between the first load and refresh is what proves refresh actually re-reads the source rather than a cached copy. The screen's track arrays have to point at that server. Audio247292Test.TestTracks already shadows resource arrays through a static map, so I reuse it via @Config(shadows = ...). I fill "files", "titles", "descriptions" and "types" under the name + "_track_" + array identifiers, with type "playlist". That map is static, so teardown must clear it, and it also stops the server if one was started.

The download writes to external storage, so the state is set to MEDIA_MOUNTED first. "Download and play" isn't offered by the menu, so I build a RoboMenuItem with id 1 and group 11 and pass it to onContextItemSelected. I'm assuming that id and group select the second row and the download action, and that still needs checking against the adapter's context-menu handling. For playback, ShadowMediaPlayer needs media info for the cached path. The provider returns a 4000 ms MediaInfo only when the source equals the data source for cache.getItemPath(near), and null otherwise. So playing the remote URL instead of the copy would fail the isPlaying assertion.

The shared refreshAndDownload helper pins down several things in order. The adapter has exactly one item after the first load. Item 1 is titled "Near Bell" after refresh. The file at the cache path holds exactly "ID3 audio". The service is playing. The screen's track_title reads "Near Bell". Each of the three screens gets its own test that calls the helper with its class and resource prefix. The class doc gets a short note on the remote-list and offline-copy coverage.